In the media browser's tap handling, the click handler reads the browser's deferred-work field and the media action mode constant by names that misdescribe them. Those members are being renamed. The handler must use the new names, and tapping a browser entry must behave exactly as it does today.

In case 1 the handler casts the target to ActivityMediaBrowser and reads its holder field as a DelegatingHolder. That holder's value is the browser whose entries and currentIndex drive the rest of the case. When currentIndex equals the tapped id, the handler takes the entry's path and the isVideo flag. It builds an intent to ActivityMediaAction with the SCREEN_CAPTURE_VIEW_REDIRECT action, and mediaActionMode is set from DEFAULT_MODE. The browser field and the mode constant are getting clearer names, so both references here have to move with them. I could keep the old names as aliases, but then one field or value would have two names, which is the confusion the rename is meant to remove.

Two things still need a look. The renamed browser field must still be typed as a DelegatingHolder, or the assignment here breaks. ActivityMediaAction.NONE must carry the same value DEFAULT_MODE had. If it does not, the redirect intent silently carries a different mode. A test should tap the current entry and check that the launched intent has the same action, path, video flag and mode as before.